The coroutine step classes, such as SelectionStateUpdater, still use placeholder parameter names like p1, p2 and obj in invoke and create. These names say nothing about what is passed in. The parameters should have meaningful names so readers can follow the code without tracing every call.

In SelectionStateUpdater, invoke(Object p1, Object p2) casts p1 to CoroutineScope and p2 to Continuation. It passes both to create and then runs invokeSuspend with Unit.INSTANCE. create(Object obj, Continuation continuation) ignores its first argument and builds a new SelectionStateUpdater from countState, resultState, selection and the continuation. The names p1, p2 and obj hide these roles. The casts already show what the arguments are, so I rename them to scope and continuation and rename create's first parameter to scope. An unused parameter still gets a real name, so the signature tells readers what callers pass.

This is only a rename. The casts, the call order and the returned Unit.INSTANCE stay exactly the same, so behaviour does not change. The sibling lambdas get the same treatment: LoadedStateUpdater, PageLoader, SelectedBitmapCollector and PreviewTextLoadTask use scope/continuation and name invokeSuspend's argument result. PreviewTextLoadTask uses receiver, because create stores that argument into state. No new test is needed, but the existing tests should still pass.